Each hand-written view binding in the app, OtpBinding among them, repeats the same loop that looks up its required child views by id and throws when one is missing. The lookup and its failure message should live in one place so the bindings stay consistent and short.

Today OtpBinding.bind builds an id array and then walks it itself. It calls ViewBindings.findChildViewById for each id, and on a null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. AutoCompleteBinding, OtpBinding2, ConfirmPasswordBinding and EnrollBinding carry the same loop. PriteVikBinding has a slightly reworded copy. That copying is the whole problem, because a fix or message tweak would have to be made six times.

I'll add a small package-private helper in app.binding that takes the root view and id array and returns the views in the same order, with the same exception and text. Each bind method then becomes a single call, and its ViewBindings import goes away. I'm keeping the id arrays at the call sites, since each binding's constructor still indexes views by position. A test should check that views come back in id order, and that a missing id throws an NPE whose message names the first absent resource.